Several things go wrong on the new market checkout. The print, weigher and show-receipt switches are shared by everyone who logs in on the same pad, so one cashier's choices change the screen for the next. A coupon cannot be used when the goods bought equal its minimum exactly. The register form ignores the birthday the user picks. Leaving the checkout right after typing in that form can crash. A batch quantity that was typed and then cleared still counts when an order is suspended. All five should behave as a cashier expects.

The checkout preferences are read and written under fixed keys: `NewMarketConstant.SETTING_PRINT`, `SETTING_WEIGHER` and `SHOW_PRINT`. `NewMarketSettingDialog`, `NewMarketActivity` and the tests all pass these constants straight to `SpUtils`. Because the key never changes, a second user on the same pad inherits the first user's switches. I want the key to depend on the logged-in user. The cleanest way is to replace the constants with `getSettingPrint()`, `getSettingWeigher()` and `getShowPrint()`, each building the key for the current user. Another option is to clear the preferences on login, but that would wipe a returning user's choices. Every caller has to move to the getters, including the activity's first-show rule, its settings-event subscriber, the dialog's load and its `dismiss`, and these tests. A new preferences test should log in as a second user after the first turns print off, then check that the print button shows and the switch is on.

Coupons: the member test has a 满8减3 coupon, and I am adding 满9减2 against the 9.00 the member pays. Picking it must show -2.00 and a real pay of 7.00, and picking 满8减3 afterwards must still give -3.00 and 6.00. The eligibility check probably uses a strict comparison against `amountMin`. It needs to accept an amount that equals the minimum.

Register form: the birthday picked through `tv_birthday` probably never reaches the `memberCard/memberRegister` request. The test opens the picker, confirms "确定" with the default date (today), and expects `birthday` to equal `DateUtils.getTime("yyyy-MM-dd")`. I also want the second case pinned down. A following customer who picks no birthday must be sent an empty string, not the previous customer's date and not a missing field. That means the form's birthday state has to reset between registrations.

The crash: the form seems to check fields such as the phone number on a delay after typing, probably about a second. If the user cancels and the activity is destroyed first, the posted check runs against a detached form and throws. The fix is to drop the pending callbacks when the form's view goes away, rather than null-checking inside each callback, which would leave work queued for nothing. The test types a partial phone number, taps `tv_cancel`, destroys the controller itself, and idles past the delay. Because that test destroys the activity, the shared `@After` must skip `controller.pause().stop().destroy()` when `activity.isDestroyed()`. The printer and backend teardown still runs.

Batch quantity: the watcher on `et_batch_number` probably stores a value only when the text is non-empty. Clearing the field then leaves the old "2" in place, and suspending goes through. Clearing must reset the stored quantity. The test checks a batch, types 2, idles, clears the field, idles, and taps `tv_suspend`. It expects the toast "您选择的出库的矿泉水, 批次数量不能为空" and no `intelligenceCash/shipOrderPending` request.

The existing settings assertions in this test and in the preferences test only change to call the getters. Their expected values stay the same, since within one user the behaviour does not change.